The flash-sales header test in Discover does not reliably show the header narrowing as the row scrolls. It depends on the default test screen and on forcing layout inside the wait loop. The test should run on a realistic phone-sized screen where the cards are wider than the screen, so narrowing actually occurs.

Today `theFlashSalesHeaderNarrowsAsTheRowScrolls` signs in, opens the main screen and waits for a `BucketViewHolder2` holding the sale's name. On each poll it calls `layOutOnScreen(feed)` to force a layout pass. It runs on Robolectric's default display. On that display the flash-sales cards probably fit, or nearly fit, the width, so the row has little or nothing to scroll under the header. That leaves the narrowing behaviour untested, or tested only by accident. Forcing a layout on every poll is probably a workaround for the same sizing problem.

I'll pin the device to `w411dp-h891dp` through `@Config(qualifiers = ...)`, which is a common phone size. Then the row really is narrower than its cards. With a real screen size, the activity should lay itself out as Robolectric runs the looper, so I can drop the manual `layOutOnScreen` call from the wait. The doc comment should state the screen assumption. The test should still check that the header gets narrower once the cards scroll beneath it.